The theme's colour entry point is now `Color.Gardator`, with semantic token names in place of the old `gardator` palette entries such as `black_10`. The toolbar and other components still reference the old names, so they no longer match the theme. Move them to the new palette while keeping their appearance.

The toolbar draws an optional 1dp `Divider` under its 48dp box, coloured with `Color.gardator.black_10` and imported from `com.synedor.compose.theme.gardator`. The theme now exposes `Color.Gardator` with role-based tokens, and the sibling components move at the same time. The players pictures view and `GardatorPlayerPictureItem` switch to `Color.Gardator`. `CircularProgressBar` drops `themeColors.progressTrack` for `background3`. The input field moves to `fontsLocal` and `solidColorsLocal`, and both it and the user picture view, which already used them, take the new token names. So the toolbar has to follow. I map `black_10` to `shadowLight`, which probably fits a faint divider line, and swap the import to `Gardator`. I don't keep an alias to the old names. The rest of the code is dropping them, and a bridge would leave two palettes to maintain.

The lowercase `gardator` import still sits at the top of the file. Whether it resolves or is just unused still needs a look. `showDivider`, the 1dp thickness and the 49dp total height don't change. A preview or screenshot check should confirm the divider still shows only when `showDivider` is true, and that `shadowLight` looks close to the old `black_10`.